The per-entry metadata type that carries dataId and rawContactId is called ContactOrganization. Yet it is attached to instant messages, phones, emails, notes, events and every other contact field, not only organizations. The misleading name confuses anyone reading the update operations. It should be renamed to describe what it actually holds.

In UpdateSocialMediaOperation, the instant message entry's metadata is read into a ContactOrganization local. The key is built from its dataId, and stays null unless that dataId parses as a long. The same type backs the metadata of notes, phones, emails, addresses, websites, relations and events. ContactsQueries also uses it in requireDataId and in the raw-contact filtering. So the type is not about organizations at all. It describes where a property row lives. I am renaming it to PropertyMetadata rather than adding a second, parallel type, because every field entry already shares this one class and its dataId and rawContactId fields.

The rename itself does not change behaviour. Null metadata, a missing dataId, or a non-numeric dataId still give a null key. Every import and local type across the update operations and ContactsQueries has to move together, or compilation breaks. Kotlin files are probably affected too. A test should confirm that a numeric dataId still produces its parsed key and that null metadata still yields null.